The dual-SIM button layout misjudges whether a touch is outside it. It checks the event's coordinates, which are relative to the view, against the view's position on screen. Touches are then treated as inside or outside wrongly, and this worsens the further the view sits from the screen's top-left corner. Outside touches should be detected correctly.

In isTouchOutside, the view's on-screen location comes from the int array l, so x and y are screen coordinates. The event coordinates are read with getX and getY, though, and those are relative to the view. The method then compares these against a box built from x, y, getWidth and getHeight, with the edges counting as inside. The two sides of the comparison live in different coordinate spaces. The result is only correct when the view happens to sit at the screen origin.

The fix is to read getRawX and getRawY so both sides are in screen space, and to correct the Javadoc to match. The other option is to drop the location lookup and test the view-relative getX/getY against 0..width and 0..height. Either would work, but switching to raw coordinates keeps the existing bounds logic as it is. A test should send touches just inside, exactly on, and just past the edges of a view placed away from the origin. It should check that points on x + width and y + height still count as inside.